Every card table screen repeats the same plumbing: catching the Android back key, stepping its entity world each frame, returning to the table list when the player's own leave is confirmed, converting reply number arrays, stopping taps on a panel from reaching the cards below, wiring the chat field to the on-screen keyboard, and bringing the menu to the front when opening it. The copies drift apart, and each new table must copy them again. This belongs in the shared lobby screen. The Mau Binh table screen should keep only its own table logic and behave exactly as it does now.

The table screen now does all of this itself. Its onLoad tells Gdx.input to catch BACK. Its drawContent resets the batch colour, draws the felt background, sets the world's delta from the frame time, calls world.process(), and then calls super.drawContent. In handleResponse, the branch that redraws seats also checks for a self "game.leave_room" and changes state to ChoiceRoomState. A private static ints turns an ISFSObject int array into an int[]. One shared InputListener field, shield, returns true from touchDown, and both panels get it. The chat field has an anonymous touchDown that opens the keyboard, sets a ChatSubmitCallback and returns false. onBack calls toFront and then open on menuPanel.

None of this is specific to Mau Binh. The other tables, such as the Lieng BetPanel and the Poker screen, carry the same imports and helpers. LobbyScreen already documents the contract a table follows, so I am moving these pieces into it and shrinking the contract. LobbyScreen catches the back key in onLoad. It asks the table for its World through an abstract accessor and processes it each frame under the stage. It handles the self leave reply in its own handleResponse, and it offers ints as a protected static helper. I am also using base helpers for the tap shield, a chat line with its submit callback, and opening a panel on top. Those three still need checking against their LobbyScreen versions to confirm they match the behaviour removed here. In particular, the chat helper's touchDown must still return false so the field keeps receiving its own touch.

I could add a shared base class only for the tables, as the betting tables get with BettingTable. But LobbyScreen already holds the panels, the dialog overlay and handleResponse, so these pieces fit there. The world accessor is the one abstract hook, since each table builds its own World in buildTable.

Draw order needs care. The felt has to stay under the entities, so this screen's drawContent draws the background before calling super. I need to confirm that the base processes the world after the subclass draws the felt. Otherwise the cards would be painted over. The world must also be processed exactly once per frame. If any table kept its own world.process() as well, its tweens and timers would run twice as fast. The Color.WHITE reset stays, since the stage's last actor can still leave a tint in the batch. For leaving, the seats branch still calls showSeats on "game.leave_room", and now the base's handler does the state change. This only works if this handleResponse calls super for that type, which I need to check. The seats redraw probably runs before the state change, but that depends on where super is called. A shield shared between two panels and one shield per panel behave the same, because the listener holds no state.

Beyond this screen, LobbyScreen gains the new imports, the abstract world method, onLoad, the leave handling and ints. Every other subclass has to implement world() and drop its own duplicates, or it will not compile. Unused imports (Gdx, Input, InputListener) go from this file.

A test should check the following. A self leave reply changes state to ChoiceRoomState once. Another player's leave only redraws the seats. The back key is caught, and onBack opens the menu in front of other panels. A tap on an open panel does not reach the hand. Tapping the chat field opens the keyboard, and submitting goes to ChatSubmitCallback. The world advances once per frame, with the felt drawn beneath it. ints should also be checked to keep order and length.